In ViewFactory, the method that builds the pin button names its local style descriptor `ccsd`. The abbreviation is cryptic and does not match the type or how it is used. This is part of a broader naming cleanup. The variable should get a clear, descriptive name with no change in behaviour.

The pin view factory method inflates `R.layout.view_pin_button` into a `PinView`. It then gets the navigation bar style from `_chromeCustomization.getStyleDescriptorFor(ChromeViewType.NAVIGATION_BAR_STYLE)` and stores it in a local called `ccsd`, which it passes to `postConstruct` with the pin manager, thread utils and collection events. The name `ccsd` doesn't say what the object is, and readers have to work it out from the type. Other parts of the same cleanup fix similar problems: a misspelled `setSerchTerm`, a local with a field-style underscore prefix, and a parameter abbreviated to `rp`.

I'll rename the local to `styleDescriptor`, which matches its type `ChromeStyleDescriptor`. The comment above it already explains that it is the navigation bar style, so the name doesn't need to repeat that. The variable is local to this method and is used only in the `postConstruct` call, so nothing else needs to change. Runtime behaviour stays identical, so no new test is needed. A successful compile plus the existing pin view tests are enough.